When a user picks a notebook for business cards in the business-cards preference screen, the choice has to be saved as the account's default business-card notebook. The save call used today does not fit the account info API. The selection should persist as before, so that scanned business cards keep going to the chosen notebook.

In onActivityResult, request code 1 with RESULT_OK and non-null data reads EXTRA_NB_GUID and passes it to account.getInfo().setDefaultBusinessCardNotebookGuid. It then updates the DEFAULT_BUSINESS_CARD_NB preference summary from EXTRA_NB_TITLE if a title came back. The setter for this default probably lives on AccountInfo3, named setDefaultBusinessCardNb, and getInfo() probably returns a base type that lacks it. The same thing happens in DefaultBusinessNotebookActivity, which calls setDefaultBusinessNb through an AccountInfo3 cast.

I'll follow that approach: import AccountInfo3, cast getInfo(), and call setDefaultBusinessCardNb(nbGuid). That matches the sibling call site and leaves the accessor's return type alone. A wider refactor could come later. The cast assumes every live info object is an AccountInfo3, so I still need to check the concrete type getInfo() returns. A null nbGuid passes straight through, as it did before. A test should confirm that a successful result stores the GUID through the new setter and that the preference title still updates.